PileImageFragment reaches into the image preview library through unclear short identifiers: a two-letter helper class to test the image type, another to fetch the Glide cache file, and a one-letter method on ImageSource. Nobody reading the fragment can tell what these calls do, and the null-safety comment points at the same opaque name. The fragment should call the library's readable public helpers instead, so the image display path is understandable and maintainable. Cache lookup, BMP handling and local image display must behave exactly as before.

Right now setupImage asks c1.b_2.b(requireActivity(), url) for a cached file and shows it directly if it exists. onImageLoaded passes the URL and downloaded path to h1.b_2.q and only then calls showLocalImage with imagePath!!. showLocalImage builds an ImageSource from the file URI and, when h1.b_2.k(imagePath, imagePath) is true, calls source.o() before handing the source to largeImageView. Those names say nothing. From how they are used, the library's equivalents are probably ImageLoader.getGlideCacheFile, ImageUtil.isStaticImage, ImageUtil.isBmpImageWithMime and ImageSource.tilingDisabled, so I map each call to the named one.

I keep the control flow and local variables such as isImageWrapCrop and isUrlAndPathNotEmpty as they are, so this stays a pure rename with no behavioral drift. The comment about !! has to name the new helper. Its claim still needs checking: isStaticImage must return false when imagePath is null, or a failed download would crash in showLocalImage. I need to look at that before relying on it.

This is part of a wider cleanup. ImageLoadCallback should extend the library's FileTarget, and other screens move to the library's FileUtil and FileTarget imports. I also want to confirm nothing else still references the old short helper classes. A test should pin down three things. A cached URL is displayed without a download. A BMP file gets tiling disabled while a JPEG or PNG does not. A null download result does not reach showLocalImage.